Google Drive failures are not handled. If the folder lookup, folder creation or upload fails on the backup screen (network down, Drive rejects the request), nothing tells the user and the progress loader keeps spinning. The same happens when sign-in is cancelled. On the restore screen's Drive tab, a cancelled sign-in crashes the fragment, and Drive errors are not reported. Users should see an error message, the loader should go away, no folder id should be stored after a failed creation, and the sign-in button should stay usable. Shared vCard files also need a read grant for the app that opens them.

Right now the upload thread in BackupActivity calls uploadFile with no error handling. An IOException thrown inside it kills the thread quietly and progress_loader stays VISIBLE. When there is no signed-in account the method does nothing, so the loader set visible at the start also stays. In DriveBackup, onActivityResult logs `data!!`, which throws when sign-in comes back RESULT_CANCELED with a null intent. The folder query calls execute() bare, and folder creation catches only UserRecoverableAuthIOException.

My plan is to catch UserRecoverableAuthIOException first and keep the existing flow that opens the consent intent with request code 102. After that I catch IOException and route it to a failure handler that shows an "Error : " toast on the UI thread and hides the loader. A general catch could hide real bugs, and Drive client failures arrive as IOException anyway. The credential scopes change to DRIVE_FILE and DRIVE_APPDATA, the scopes sign-in requests, so the token should need no extra consent. The no-account branch hides the loader. Around these changes I also close cursors and streams that are now left open.

These tests in DriveTest pin it down. failedUploadsAreShownAndTheLoaderGoes covers three failure points in turn. The first is the folder lookup with the fake DriveServer stopped. The second is folder creation with DriveServer.root pointed at a plain file, so listing finds nothing and creating fails. The third is an upload into an already stored folder after a good upload, with the server stopped again. Each case waits for an "Error : " toast and checks the loader is GONE. driveTabSurvivesACancelledSignInAndShowsDriveFailures feeds a RESULT_CANCELED with null data into the restore tab and checks the fragment survives. It then triggers a lookup failure and a creation failure, checks that "folderId" is still absent from prefs and that the googledrive button is still in the view. The helper that makes Drive unwritable restores the root in a finally block so later tests are not affected.

The sharing check also goes into DriveTest: when option 0 opens the file, the intent must carry FLAG_GRANT_READ_URI_PERMISSION. BackupTest gets the same assertion for the local view intent. The adapter's download path and the paged file listing in DriveBackup probably need the same IOException handling, and I still need to check those.